The animation listeners launch activities through a static helper whose name is a long, unreadable hash-like string. It should get a short, descriptive name that says what it does, so that call sites and the helper are easy to read and maintain. Behaviour stays the same.

In DetailAnimationListener, the activity launch goes through a public static helper with an unclear, hash-suffixed name. The helper logs the call with Logger.d, returns early when the intent is null, and otherwise calls context.startActivity. Right after the launch, overridePendingTransition applies the fade, and that ordering has to stay as it is. MenuItemAnimationListener has the same helper under the same name. There it matters more, because the intent comes from adapter.intent and may not be set. I am renaming the helper to safeStartActivity in both classes rather than moving it into one shared utility. That keeps the change a pure rename with no new dependencies between the classes.

The helper is public static, so other callers probably exist and still need a look. I am keeping the log string and the null guard exactly as they are. A test should check that a null intent is ignored without throwing and that a non-null intent reaches startActivity.